On the theme color search results screen, tapping like or unlike works only the first time. Further taps on the same or another item send no request, and the heart state drifts out of sync. Each tap should toggle the like and reach the server every time.

Right now the click handler picks a request from data.like_ck, such as onLikeRequestLoader(905, ...), but never flips like_ck afterward. So the item keeps reporting its old state, and the next tap sends the same action again. The request helpers also call getSupportLoaderManager().initLoader with a fixed LoaderType. When a loader with that id already exists, initLoader reuses it and ignores the new bundle. The second like or unlike therefore never runs with the new itemId or SERVER_TYPE.

I'll switch both the unlike and like helpers to restartLoader, so every tap builds a fresh loader from its own bundle. I'll also toggle data.like_ck at the end of the click branch, so the next tap sends the opposite request. This update is optimistic: if the server call fails, the flag stays flipped, and that needs a look. A test should tap the same item twice and check that a like request is followed by an unlike request. It should also check that tapping two different items sends each item's own id.